The manual securities sub-panels don't agree on what the required-field check method is called. Various panels use validateFields, checkRequiredFields, isInputValid or isSupported. The Kassenobligationen panel should use the same name as the others so the dialog can call it uniformly. It also calls a field method for clearing the computed fields that doesn't fit the others.

Today this panel's validateFields gathers every missing required field under a single heading, shows one message, and returns whether all three fields hold a value. The sibling panels expose the same behaviour under other names. The interface javadoc referenced in some panels still mentions checkRequiredFields, so the shared interface probably needs a look. I'm renaming this method to validateRequiredFields, the name the other panels are moving to, rather than keeping per-class aliases, because callers are meant to go through the shared interface. The body and message stay unchanged.

The reset of taxValueField and grossReturnField uses setCachedValue(Double.NaN). Partizipationsscheine uses setEmptyValue(Double.NaN) so the fields show empty at first, so I'm switching to that call. Callers of the old name still need a look. A test should pin down that with end date and interest rate both empty, validateRequiredFields returns false and the message has exactly two entries. It should also check that the computed fields start out empty.